Screens that show a title's rating have no shared way to show it. Each would format the number on its own, and one with no rating could end up showing something anyway. I want a common view that shows the rating with one decimal and shows nothing when there isn't one. Separately, the empty-state view takes its icon as an unclearly named type `cu1`, which is awkward to call, so callers should be able to pass any icon object.

Right now CommonViews.emptyState requires an icon of type cu1. The name is unclear, and it forces callers to cast or wrap whatever icon they hold, such as the shared empty icon. UiNode.emit already takes the icon as its value, so widening the parameter to Object loses nothing. The body stays the same: the title node with the text composed inside, and the action when one is given.

For the rating I am adding a sibling view next to emptyState that follows the same shape. It takes a modifier, a composer, changed and defaults. It takes a boxed Double, and a null means nothing is emitted at all, rather than an empty node. When there is a rating, its node keeps the raw Double as value and shows it formatted with "%.1f" under Locale.US. That gives a dot separator whatever the device locale is, and half-up style rounding, so 7.25 shows "7.3". A test should pin three things: 7.25 gives "7.3", a whole number like 8.0 gives "8.0", and null produces no node. The callers of emptyState still need a look in case any relied on the narrower parameter type.